In FragmentStateAction's branch for SellerOrderDetailsFragment, the flag that decides which view shows is named `bool`. That name says nothing about what it holds, so the visibility logic is hard to read. It should be renamed to say what it means, with no change in behavior.

In the SellerOrderDetailsFragment branch, the code compares the posted value to UiState.Dismissed.INSTANCE by identity and stores the result in a local called `bool`. When it is true, contentView gets 0 (VISIBLE) and fallbackView gets 8 (GONE). When it is false, the reverse happens and SellerProgressDialog.dismissExisting is called. The logic is right, but `bool` hides what it is testing. A reader has to trace back to the comparison to see that `!bool` means "not dismissed, so show the fallback and close the dialog".

I'll rename it to `dismissed` and update the three places that read it. I'm keeping the identity comparison, the 0/8 constants and the existing comments exactly as they are, so behavior can't change. Swapping in named View constants or a `val` is tempting, but that belongs in a separate change. No new test is needed. Any existing check should still see the two views shown in turn and the dialog dismissed only on the non-dismissed path.